When a user deletes a match from the stream, it disappears from the list, but the next sync of the user's matches brings it back, along with its players, because the server still returns it. Deleting should stick on this device. Once the user has deleted a match, later syncs should leave that match and its players out of the local store, so the pending and other lists keep showing it gone. Today a delete looks like it worked and then quietly undoes itself, which confuses users and makes the delete button seem broken.

Right now deleteMatch removes the row from the Match table by id and the rows from the Player table by matchRemoteId, and nothing more. bulkUpsert then writes every model it is handed, in one transaction, through table(model.getClass()).upsert. So when the next sync passes the server's matches back in, the deleted match is inserted again and its players come with it. The helper has no record that a delete ever happened.

I'll keep that record in the same database as a small table of deleted match ids, with the id as its primary key. deleteMatch inserts with INSERT OR IGNORE, so deleting twice does no harm. bulkUpsert reads the ids once, before the transaction begins, and skips any model that belongs to a deleted match. For a Match the key is getId(), and for a Player it is getMatchId(). Every other model gives null, and a HashSet with no null entry returns false for contains(null), so those models go through as before. I filter here and not in the sync code because every caller that upserts then gets the same rule. It also fits the class's description as the local store.

DB_VERSION is 1. Rather than adding an onUpgrade step, I'll create the table with CREATE TABLE IF NOT EXISTS, the same lazy way the model tables are created by table.create(db) before each upsert. Both entry points call the same helper, which creates the table and returns the current set. deleteMatch calls it only to make sure the table exists. Existing installs pick the table up without a migration. The list of deleted ids only grows, which should be fine for a list of one user's deletions.

The test should delete a match from the pending list, then run ApiClient.updateUserMatches against a server that still returns that match, and wait for the completion callback. After the sync, the pending count should still read zero.